Logging in from the welcome screen does not take the user into the app. After onboarding, a signed-out user can enter the seeded account's email and password and confirm, but the main tabs ("Search flights", "My trips") never appear. A successful log-in should open the main tabs just as a cold start with a stored session does, and a test should cover this path.

Today LoginRepository.save writes the access and refresh tokens straight into the preferences under "auth_token" and "refresh_token", mirroring AuthSessionStore's key handling without going through it. The tokens land on disk, but AuthSessionStore's signed-in flow, which probably drives the routing to the main tabs, never hears about them. So the app stays on the log-in screen until a restart reads the keys. The test base's signIn works around this by pulling the tokens out of the login result and calling setAuthToken and setRefreshToken itself. Rather than patching the prefs more cleverly, I'll inject AuthSessionStore into LoginRepository and have save call its setters. That means one owner of the keys and a live signal. The Koin definition that builds LoginRepository needs the extra argument, and signIn can then just collect the login flow.

Once the session is live, AuthRepository.initializeSession(true) probably runs and feeds its saved profile results through MappingCollector with kind 10. That kind currently falls to the branch that throws "No mapping for kind 10". Its only collector, ProfileRefresh, reads none of the values, so passing them through unchanged is enough. The new test should start onboarded and signed out, tap log_in, wait for "Forgot password?", type the seeded credentials, idle the looper, confirm, and then require "Search flights" and "My trips". I'll pull the onboarding preference write into a shared onboarded helper, since the forgot-password test needs it too.